The crash-file check in MediaPlayerImpl is hard to follow because of its local names. The flag bResetHWTemp uses Hungarian-style prefixes, and its name suggests a hardware reset, when it really records whether the current webUrl was found in the crash file. The loop variable lWebUrl and the snake_case parameters of getMetadata do not follow the Java naming used elsewhere. The names should say what each value means and follow normal Java conventions, so that readers of the decode-type fallback logic can understand it. Behaviour must stay exactly the same.

Today the method sets a boolean, bResetHWTemp, to false. It then reads the crash file in the video cache directory with a RandomAccessFile. For each entry it skips the "webURL:" prefix and calls readUTF, putting the result in lWebUrl. If that value is non-empty and matches webUrl while ignoring case, the flag is set. The while loop goes on while the file pointer is below the file length and the flag is false, skipping the newline before each further entry. Afterwards, a set flag forces mDecodeType and sNextDecodeType to DecodeType.SOFTWARE. The name bResetHWTemp tells the reader nothing about that. What it actually means is "this URL is listed in the crash file", so I am renaming it to urlInCrashFile and lWebUrl to storedUrl. The second name separates the value read from the file from the webUrl being looked up, which matters because both names appear in the same comparison.

I am only renaming, not rewriting the loop. The duplicated first read and the loop could be merged, but that would change how a truncated entry or an empty file is handled, and the existing comment describes that behaviour on purpose. Keeping the structure means the order of skipBytes and readUTF calls, the loop bounds, and the early stop on the first match all stay the same. The log messages keep their current text, including the "webUrl:" prefix, so anyone searching the logs sees no change.

getMetadata(boolean update_only, boolean apply_filter) has an empty body. Renaming its parameters to updateOnly and applyFilter does not affect callers, because Java resolves calls by types, not parameter names. I should still check whether any subclass or the IMediaPlayer declaration uses the old names, for consistency. The same naming cleanup belongs in the related player and helper classes: the static version field gets an s prefix, the live-streaming flag becomes mIsLiveStreaming, and snake_case locals become camelCase. The native_setup parameters can be renamed too, since JNI binds by method name and signature, not by parameter names.

No behaviour should change, so a test should pin down the existing results. A crash file whose first entry matches the URL should produce software decode. A file where the match is a later entry should also produce software decode. A file with no match, and a missing file, should leave mDecodeType unchanged. A case-only difference in the URL should still count as a match. Running these before and after the renames would show whether anything shifted.